The SD-card check on AsyncImageLoader is misspelled as `avaiableSdcard`, and a few other names in the news screens (such as `arrayList_`, `CWJ_HEAP_SIZE` and `XmlParseUtil.hashMap`) say nothing about what they hold. I want them spelled correctly and descriptive, with no change in behaviour, so the code is easier to read and search.

In FavoriteActivity, both deletePicByPath and the static getPicByPath call AsyncImageLoader.avaiableSdcard() to choose the directory. If the card is mounted they use AppConstants.path or the static path field; otherwise they use AppConstants.imageCachePath_data. The typo lives in the public static method on AsyncImageLoader, so fixing it there breaks every caller. That means the rename has to reach every call site at the same time: this file, BrowseNewsActivity, NewestActivity, AsyncImageLoader's own constructor, its lookup, and savePic. Any other callers also need a look before this compiles.

I'll do a plain rename and not leave a deprecated alias behind. The method is internal to the app, and an alias would keep the misspelling around. The branch logic stays exactly as it is, and a card mounted read-only still counts as unavailable. A test should confirm that saving and reading thumbnails still go to the same directory in both mount states.